Composables like the account-model lookup in DeviceSettingsComposables hold the current view-model store owner as a local `StoreOwner` type instead of the standard AndroidX lifecycle owner. This should use the real AndroidX `ViewModelStoreOwner` so it works with lifecycle APIs and lines up with other screens.

Right now the branch in DeviceSettingsComposables that runs when no viewModel argument is passed reads `StoreOwners.current(composer)` into a `StoreOwner` local. When that is null, the method reports the error and returns before any content is emitted. The same lookup appears elsewhere, in ScreenComponents, LoginUi, RechargeComponents, RouteContentFactory and others. ProcessorFactory.createProcessor and the SavedStateStore constructor also take this owner type. So the project-local `StoreOwner` does the job AndroidX's `ViewModelStoreOwner` is meant to do. I want one type everywhere.

In this file I only need to import `androidx.lifecycle.ViewModelStoreOwner` and declare the local with that type. The null check and early return stay the same. I am not wrapping or casting the value, because that would keep two owner types alive. This only compiles if `StoreOwners.current` returns a `ViewModelStoreOwner`, so that accessor probably has to change too, and I still need to check it. A test should cover both paths: with no owner supplied, the method still returns before emitting content; with an owner supplied, an AccountViewModel is still obtained.